The stock-count screen and a product's stock detail show a stock quantity equal to the amount purchased, as if nothing had been sold. Stock should be purchases minus sales, so merchants can see what they actually have on hand.

Right now the stock test expects "存货数量：20" both in the stock list and on the detail page for 有机西红柿. That same detail page also shows "进货数量：20" and "当日交易总数：5". So the expectation just repeats the purchase figure and ignores the five units traded. The test has been locking in the wrong behaviour. The correct on-hand figure here is 20 minus 5, which is 15. I'll change both stock expectations to 15 and leave the purchase quantity at 20 and the trade total at 5, because those two inputs are already right.

The code that computes the number, whether that is the activity or the fixture data feeding it, probably needs a look as well. Only sold quantities should be subtracted, and the purchase figure must stay untouched.

A check in the sales ledger is also worth adding. After a sale of 3 is recorded, the stock list should show the reduced quantity, and the product's detail should report 3 trades. That makes sure stock follows sales that have just been entered, not only the seeded data.